Our composable lambda bodies and suspend lambdas implement a project-local two-argument function interface instead of Kotlin's standard two-argument function type. Compose and coroutine APIs expect the standard type, so these classes can't be handed to them directly. They should implement the standard type everywhere.

Today classes such as ListContent, TextComposable, ErrorResult, ActionContent and the FeedDeduper suspend lambda implement functions.ComposeFunction2. PointerInputsTest also builds its pointer-input block as a ComposeFunction2 and passes it to PointerInputs.pointerInput. That wrapper type only gets in the way where the runtime expects kotlin.jvm.functions.Function2, for example a SuspendPointerInputElement's block. I'd rather implement Function2<Object, Object, Object> directly than keep an adapter. The invoke signatures already take and return Object, so the generic arguments fit without touching the bodies. FeedDeduper extends SuspendLambda, which needs the standard function type anyway.

Every implementer and caller has to switch over. That includes pointerInput's parameter type, which I still need to check. After that the old interface can probably go away. In the test the block becomes a raw Function2 lambda. The test should keep pinning that pointerInput returns a Chain whose outer is the starting modifier and whose inner is a SuspendPointerInputElement built from the key and that block.